Several detail screens and the home fragment configure their image carousels with a bare numeric banner style, 1. Nobody reading the code can tell what style that means. The carousels should name the circle-indicator style the library defines, so the intent is readable and does not hang on an unexplained number.

In EndDetails, the Banner builder chain calls setBannerStyle(1), in the same way as ManageDetails, GuanDaoDetails, ArrangeDetails, AssignedDetails, ZhiPaiDetails, HiddenDangerDetails and both carousels in TyjrHomeFragment. Only AssignedDetails carries a comment saying that style 1 is the circle indicator. Everywhere else the meaning is hidden. The youth banner library already exposes these styles as constants on BannerConfig, so I use BannerConfig.CIRCLE_INDICATOR and add the import next to the existing Banner and Transformer imports. I prefer that to adding comments or a private constant in each screen.

This is meant as a readability change, not a change in behaviour, but it only holds if CIRCLE_INDICATOR is still 1 in the library version in use. I should check that before relying on it. The call order stays the same, including setBannerAnimation(Transformer.Default) and start() last. To verify, I would build and check that each carousel still shows the circular dot indicator as before.